When the collage page generator is stopped and started again, pages already built get overwritten or misplaced because writing restarts at the original insertion position. Content items can also be built out of order. Resuming should continue where generation left off, with pages staying in sequence.

Right now start() sets mInternalInsertionIndex back to mInsertionIndex on every call. That is fine on a first start, but after a stop, mCurrentIdx has already advanced through the items. The next page then goes to the original slot, not after the pages already written. My fix is to reset the write position only while mCurrentIdx is still 0, meaning no page has been built yet. After a stop, mInternalInsertionIndex keeps its value and stays in step with the item index. I also need to check whether the mbClear branch, or anything else that resets mCurrentIdx, leaves the two indices consistent.

The content-item task runs on AsyncTask.THREAD_POOL_EXECUTOR. That allows several creation tasks to overlap, so they can finish, and call processTasks, in any order. Moving it to SERIAL_EXECUTOR makes tasks run one at a time, so each page follows the one before. It gives up some parallelism, but page order matters more here.

A test should stop partway through, start again, and check that new pages appear right after the existing ones with none overwritten. A second test should confirm that a fresh start still begins at mInsertionIndex.